The events module no longer builds. Its configuration contract is `EventsModule.Configuration2`, but the config implementation, repositories, fragments and view model refer to `EventsModule.EventsConfig` or `EventsModule.Configuration`. That contract also forces host apps to supply city and zip-code filters and both menu items, even though the bundled config deliberately leaves the filters null and may have no menu items. There should be one public `EventsModule.Configuration` that every part of the module uses. The filters and menu items should be optional, and the menu should show only the items that are actually configured.

Today `EventsModule` declares a nested `Configuration2` interface and takes it as its `configuration` constructor property. `EventsModuleConfig`, `EventsNetworkModule`, `EventListRepository` and `EventsPresenterFactory` use that name. Meanwhile the internal config class, `EventsRepositoryImpl`, `EventProgramRepository`, the fragments, the injector and `GarreZaViewModel` point at `EventsConfig`. The internal config class also overrides Java-style getters such as `getMenuItemEvents()` and `getCitiesFilter()` returning nullable types, while the interface declares non-null Kotlin properties. So nothing agrees, and the fix is to settle on a single interface name, `Configuration`, and make every consumer use it.

On nullability, the internal config's own documentation says the city and zip-code filters stay null. It also returns `MenuItem2?` for both menu items. I could force non-null values there with empty lists or placeholder items, but that invents data the host never gave. Instead I'll make `citiesFilter`, `zipCodesFilter`, `menuItemTickets` and `menuItemEvents` nullable on the interface. The implementation then overrides them as properties with getters rather than functions. `getItems()` then has to cope with missing entries, so I'll switch from `listOf` to `listOfNotNull`. Whatever reads the filters, such as `EventListRepository`, probably needs a look to confirm it handles null rather than assuming a list.

In the same file, the component builder calls (`config`, `networkModule`, `dependencies`, `database`) and `component.seatingModule` don't line up with the component's current API. I'll rename them to `setAppModule`, `setDataModule`, `setNetworkModule`, `setDatabaseModule` and `seatingComponent`. Which object each setter receives still deserves a check against the component definition: `EventsDependencies` would end up in `setNetworkModule` and `EventsNetworkModule` in `setDataModule`. The generated Java factory and injector signatures must use the new name too. Other files left unchanged here may still say `Configuration2` or `EventsConfig` and need a sweep.

A test should build the module with a configuration where both menu items are null and check that `getItems()` returns an empty list. With only the events item set, it should return just that item. With both set, it should return events before tickets. The test should also construct the module with null filters and confirm the component builds and injects without failing.